The item classes are full of redundant casts that add noise and make the code hard to read. In this bullet item, the recipe's output count is wrapped in an int cast and the strength method returns a float-cast literal. I want these cleaned up, as in the other item classes, with no change to recipes or behaviour.

In this class the shaped recipe builds its output with new ItemStack(block, (int) (4)). The literal 4 is already an int, so the cast and the extra parentheses do nothing. Likewise func_150893_a returns (float) 1 from a float method. Java widens the int literal 1 to 1.0f on return without help, so that cast is noise too. Dropping both leaves the same bytecode-level values: a stack of four bullets and a strength of 1.0. I am not changing the recipe pattern, the ingredient keys or the item references. I am also not touching the model registration.

The same cleanup runs across the sibling item classes, where Character.valueOf wrappers and double or float casts on arguments get dropped as well. Any test would only need to confirm that the bullet recipe still yields four items from the same grid and that the strength stays 1.0. Mostly it just has to compile.